In the editing view, the usable drawing height is computed as if the top border were on both sides, so content is sized or positioned wrongly whenever the top and bottom borders differ. After a reset, an old zoom level also lingers. Both should be fixed so the view behaves correctly.

Two places in EditView compute the visible content area before building a Matrix, with a branch for mFlip. They take width as mWidth minus mBorder.left and mBorder.right, divided by mScale. Height, however, subtracts mBorder.top twice and never uses mBorder.bottom. This is clearly a copy slip. When the top and bottom insets are equal it does no harm. When they differ, the computed height is wrong, so centring or fitting in those transforms goes off by the difference. The fix is to subtract mBorder.bottom, matching the width formula. I make it in both copies, because they share the same code and would otherwise drift apart.

The reset routine sets mRotate, mWidth, mHeight and mFlip back to their defaults but leaves mScale unchanged before it calls updateScale(0f). I'm adding mScale = 0f so the old scale doesn't carry over. updateScale may compare against the current value or derive from it, so I should check that it copes with a starting value of zero. I also need to be sure nothing divides by mScale between the reset and the point where a valid scale is set again. A test should use unequal top and bottom borders and check the resulting transform. It should also check that a reset followed by a fresh layout gives the same scale as a first load.